The sort indicator on the discount list toolbar relies on a custom ColorIndicator and SortMenuHelper, while Material Components already has toolbar badges. Several collectors each use their own copy of these helpers. The sort state should use the standard Material badge so every screen behaves the same way.

SortStateCollector collects a Flow<Boolean>. On true it calls SortMenuHelper.showIndicator with a ColorIndicator, the fragment's binding.toolbar and R.id.sort. On false it calls hideIndicator with the same arguments. Two of the sibling collectors use their own ColorIndicator/SortMenuHelper pairs, imported from different packages and with different method names (select/deselect, showBadge/hideBadge). That leaves several near-identical wrappers over one idea. Material's BadgeUtils.attachBadgeDrawable and detachBadgeDrawable take the same trio: a BadgeDrawable, a Toolbar and a menu item id. So I can swap the constructor type to BadgeDrawable and call those directly. I'd rather do that than write yet another shared helper.

The collectLatest structure, the flag check and the R.id.sort target stay as they are. The other collectors get the same switch. Whatever builds SortStateCollector must now pass a BadgeDrawable, probably created from the fragment's context, and that call site still needs a look. The toolbar also has to contain a sort item when attaching. A test should check that true attaches the badge to R.id.sort, false detaches it, and repeated true emissions don't break anything.